Parsing a PlaceObject2 tag in SWF 6 or later goes wrong when a clip action record handles a key-press event. The records that follow are read from the wrong offset, so the actions are garbled. The parser should read these clip actions correctly for SWF 6 and later.

For each clip action record, the parser reads the event flags into clipEvent and then the actionRecordSize UI32. After that it hands the stream straight to actionRecords.readRecords, which reads the action records one after another and never uses the size field. In SWF 6 and later, an event set that includes ClipEventKeyPress puts a one-byte key code between the size and the actions. We do not read that byte today, so readRecords treats it as the start of an action and every record after it is misaligned. The fix is to read and discard that UI8 when the version is above 5 and bit 0x20000 is set in clipEvent.

Another option is to seek using actionRecordSize. The loop is built to read sequentially, though, so reading the one extra byte fits better. I still need to check that the version and the width of clipEvent are correct for older files. A test should cover a SWF 6 record with the key-press bit set, a record without it, and a SWF 5 file.